Many view lookups in the tracking screens, adapters and fragments still cast the result of findViewById explicitly, for example casting to AppBar or TextView. These casts are redundant noise that lint flags. Clean them up across these classes with no change in behaviour.

In RL_TrackActivity the AppBar lookup and the sparePartBtn and enclosureBtn assignments each wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing at runtime. A mismatched layout type still fails with a ClassCastException, and it happens at the same assignment. Dropping the casts makes the code shorter. It probably also clears the "redundant cast" warnings.

I am keeping the change purely mechanical. I touch only casts where the target variable's declared type already drives inference. I am not restructuring the code, for example by moving to view binding, because that would widen the scope. The same cleanup applies to the sales tracking activity, the enclosure and spare-part fragments and adapters, and ModulxActivity, including View.findViewById inside the view holders. There is no new behaviour to test. The screens should inflate and wire their click listeners exactly as before.